Every caller that talks to the game server repeats the same logic. Each one posts to the preferred domain and, if the reply is empty, posts again to the spare domain. These copies drift: some check the reply with StringUtils, some with "".equals, and some with length(). We want one shared place for this fallback, so that every game-server request behaves the same way and future changes happen only once.

Right now EfunPayUtil has its own `request(context, path, params)` that performs the preferred-then-spare post, and EfunWebGoogleActivity uses it for the order call. Several other places inline the same thing by hand: PritalioGameServerCmd, PritalioAPILoginRespond, SNWBaseDao.doRequest, and the float-button and announce-URL commands. Keeping the helper in the pay utility would force unrelated modules to depend on payment code. The plain URL-based `efunExecutePostRequest` already lives in EfunHttpUtil, so I'm putting a Context overload next to it there and deleting `EfunPayUtil.request`. Every caller then goes through that one overload.

The plain post returns "" on failure, so the StringUtils.isEmpty, "".equals and length()==0 checks probably all treat that failure the same way. I'll still test the shared path. One case is an empty preferred reply falling through to the spare domain. The other is a non-empty preferred reply being returned without touching the spare domain. PritalioGameServerCmd is Serializable and would now keep a Context, so I'll store the application context and mark it transient. Other callers of `EfunPayUtil.request` still need checking, and the now-unused EfunResourceUtil and StringUtils imports need removing.